Syncing the signed-in user fetches their record from the backend and then throws it away, so the local copy never gets refreshed. After a sync, the locally stored user should match the backend. When no user record comes back, the sync should still succeed.

Right now `SyncUserUseCase.sync()` gets the auth id, calls `userRepository.fetch(it)`, and then maps the result to `Unit`. The fetched user is dropped. The KDoc says the use case refreshes the local copy, but nothing is ever written, so the synchronizable does no work apart from surfacing auth-id and fetch errors. I'll chain a second `flatMap` that passes the fetched user to `userRepository.save(user)`. The `save` result then becomes the sync result, so a failed write is reported and not swallowed.

`fetch` appears to return a nullable user. When it returns null I'll return `Result.Success(Unit)` rather than a failure, because a missing remote record shouldn't break the whole sync run. The `map` import is no longer needed. I'll also update the doc to say that saving writes the record locally.

Tests should check four things. A fetched user is saved. A null fetch skips `save` and returns success. A failure from `save` propagates. A failure from `getAuthId` or `fetch` short-circuits before `save` is called.